When loading questions fails, for example because the network is down, the pull-to-refresh list keeps spinning and the user gets no feedback at all. A failed load should end the refresh, keep the questions already shown, and tell the user there was a network problem.

Right now loadQuestions hands a ResponseCallback to ApiRequest. On success it stores the parsed data in questionResults and posts message 1 to the handler. onError is empty, so a failed request posts nothing. That means nothing ever calls listView.onRefreshComplete() for the failed pull, and the spinner probably stays up until the user tries again. questionResults is never touched on failure, so the old list stays, and that part is what I want to keep.

The fix is to post a Runnable to handler from onError that calls listView.onRefreshComplete() and then showErrorToast(ProblemActivity.this, null). I post it rather than calling it directly because the callback may not run on the UI thread. I use a Runnable instead of a new message code so the existing message-1 path, which assumes fresh data, stays unchanged. I pass null to showErrorToast on the assumption that it falls back to a generic network message; I still need to check that. A test should force onError and confirm that the refresh ends, the toast appears, and questionResults is unchanged.